The RecyclerView item bindings in the list and menu view models pass the literal 2 as the data-binding variable id. That value only works by accident of generated numbering. Items should bind to the layouts' viewModel variable by its real id, so that adding or renaming layout variables doesn't silently break list rows.

Right now DealerListViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_sys_dealer), and many other view models do the same with their own item layouts. Comments elsewhere say menu rows are bound "with variable id 2", the same id fragments return from initVariableId. The integer 2 is whatever the data-binding compiler assigned to viewModel at some point. Generated BR ids can shift when variables are added anywhere in the module. If that happens, the row layout receives its item under the wrong variable, or none, and renders blank without any compile error.

The fix is to reference BR.viewModel from com.bratemex.wms.BR in each ItemBinding.of call. I'm not introducing a local constant, because BR is already the single source of truth. Each item layout probably declares a variable named viewModel, and I should check every one. The initVariableId overrides in fragments that return 2 likely need the same treatment, along with the stale comments. A test should assert that the ItemBinding's variableId equals BR.viewModel and that a bound row shows its data.